The shared pieces this model loader relies on, namely the cache directory manager, the async loader base class and the per-model metadata, now expose plain Kotlin properties where they used to have Java-style getter and setter methods. The model service still calls the old accessor methods, so it no longer matches those APIs and the module does not build. The service and its sibling callers need to use the current API. Loading, state tracking, download validation and model path assignment must behave exactly as they do today, so that already cached models stay valid and are not downloaded again.

Today `NawaModelService` reaches its collaborators through method calls. It reads its cache location with `NawaCacheManager.getModelV2Dir()`. It drives the loader state with `setState(1)` for loading and `setState(2)` for failure. It checks `isPending()` and `isFinished()` before starting, and it builds file paths and md5 checks from `getModelName()` and `getMd5()` on each model entry. Those types now present these values as properties, so every call site here has to move to property syntax. The model's file name is now reached as `modelKey`, not through a getter.

I am choosing direct property access over keeping getter-named shims on the underlying classes. Shims would leave two ways to reach the same value and would need to be kept in step. Callers elsewhere are already moving to the property forms: the avatar loader reads `NawaCacheManager.modelV2Dir`, and the zip prop service reads `avatarBundleDir`. The edits here are mechanical. The control flow stays the same. A pending load still returns early. A finished load still only re-runs `finish()`. The state goes to 2 before the download-or-md5 failure throws, and to 2 again in `handleLoadError`. `setPath` keeps being called as a method.

The real risk is the model file name. Both the download target and the later validation use `cacheBaseDir + modelKey`, and so do `finish()` and the state check. If `modelKey` does not yield the same string that `getModelName()` did, every cached model would look invalid and would be fetched again. I need to confirm that. The state values written through the `state` property have to keep meaning 1 for loading and 2 for failure for whatever reads them. Other places also need to follow: `ModelServiceManager` now asks `isFinished` and starts loads through `buildLoadObservable().subscribe()`. Any remaining callers of the removed getters across the project still need a look.

A test should pin down these behaviours. `checkModelState` returns 2 when any model file fails `isFinished`-independent md5 validation under `abilityDir`. After `finish()`, each model's path equals `abilityDir` plus its file name, unchanged from the previous behaviour. A second `loadModels` call while one is pending does nothing. A failed download leaves the state at 2 and reports `onError` to the listener.